When a sticker group's names are loaded again, the entries pile up on top of the previous ones, so the sticker panel shows duplicates. Each load should leave the list holding exactly one entry per name in the current set, because the panel displays that list directly.

Right now, when the name list is non-null, the loop builds an EmoticonItem for each name and appends it to the existing `emoticons` collection. The old comment explains that stored rows are upserted by name, so the database doesn't grow. The in-memory list does, though: every reload adds another copy of every sticker. The fix is to empty `emoticons` just before the loop. It has to be this list that gets cleared, not a fresh one swapped in. CategoryPage probably holds a reference to this same object, so a replacement wouldn't reach the page.

When `list` is null, nothing is cleared and the previous entries stay in place. I'll update the comment to say the list is refilled and still shared. A test should run the load twice with the same names and check that the size equals the name count. It should also check that the caller's reference is still the same instance.